The barcode parsing layer still works on the project's own BarcodeResult and ParsedResultBase types. The readers, such as the Aztec reader, now produce ZXing's Result, so decoder output cannot go straight into the parsers. Parsing should accept a ZXing Result and return a ZXing ParsedResult. Callers can then pass decoder output directly and get the standard ZXing result types back. The behaviour should not change: parsers run in the same order, the first match wins, unmatched text falls back to plain text, and a leading byte order mark is handled as it is today.

Right now ResultParser holds a static PARSERS array of its own subclasses. parseResult walks that array and returns the first non-null ParsedResultBase, and its doc says it never returns null because unmatched text becomes a TextParsedResult. getTextWithoutBom strips one leading U+FEFF and leaves the rest of the text as it is. Everything is typed on BarcodeResult. That no longer fits, because the reader side is moving to com.google.zxing.Result and ResultPoint, so the parser entry points need to take Result and produce ZXing's ParsedResult.

I could keep the local hierarchy and just swap the parameter types. The array is the problem. I'll type PARSERS and the parseResult loop as com.google.zxing.client.result.ResultParser and use ZXing's parsers, pulled in through the client.result wildcard import. The local ProductResultParser and SmtpResultParser extend the local ResultParser, not ZXing's, so they can't sit in that array. I'll use ZXing's SMTPResultParser instead, and ZXing's ProductResultParser written fully qualified so it doesn't resolve to the same-package class. The local abstract class stays, with parse(Result) returning ParsedResult. Its subclasses still need to build ProductParsedResult and EmailParsedResult, because ZXing's equivalents have no public constructor.

The main edge case is name resolution. Same-package classes win over a wildcard import, so any other name in the array that also exists in barcode.parser would bind to the local class and fail to compile. I still need to check each entry. The order must stay as it is, since an earlier parser shadows a later one. The BOM handling in getTextWithoutBom does not change. Elsewhere, TelParsedResult moves to ZXing's ParsedResult, renames type to telURI and uses maybeAppend. Callers that use ParsedResultBase probably need updating too.

Tests should cover these cases. An 8-digit UPC_E goes through parseResult and comes back as a product result whose normalized ID is the UPC-A form. An "smtp:" string gives an email result. Text that nothing matches comes back as a text result with any BOM still in place. getTextWithoutBom removes only a single leading BOM.